The publish and edit fragments in the baking module each guard clicks with a different helper: onThrottleClick, singleClick, onClick and onSingleClick. The result is that double-tap protection on publish, cancel and dialog buttons is inconsistent and hard to reason about. We want every one of these fragments to use the single throttled click listener from commonsdk. Then a rapid second tap is handled the same way everywhere and cannot, for example, publish twice or finish the activity twice.

In this fragment, tv_publish, tv_cancel and the abandon dialog's right_button are wired with onThrottleClick from commonsdk.extend. The sibling fragments use other helpers. BasePublishFragment uses singleClick, GroupBlackboardEditFragment and ReportPublishFragment use onClick, and EditHomeworkFragment uses onSingleClick. The underlying need is one consistent debounce for actions that must not fire twice, such as publishing, finishing the activity, or posting a save request. setOnThrottleClickListener already exists in commonsdk.extend, so the clean fix is to route every call site through it rather than keep four near-duplicates. I have not confirmed that each old helper throttled at all. onClick in particular may have been a plain listener, and the throttle interval of the new helper still needs a look.

Here the swap is mechanical. The old import goes, the new one comes in, and the three lambda bodies stay the same: the blank check on mTitle and mContent, the back-press on cancel, and finish plus dismiss on the dialog button. Where a lambda uses a labelled return, the label must follow the new name. EditHomeworkFragment's return@onSingleClick becomes return@setOnThrottleClickListener. Nullable receivers like findViewById(...) and the ?. chains inside dialogs need the new extension to accept View? or be reached through ?.

Afterwards, the old helpers may have no callers left and could be removed, but that needs a project-wide search. A test should fire two clicks in quick succession on tv_publish and check that the publish path runs once. It should also check that a click after the interval fires again, and that the dialog's right_button finishes the activity exactly once.